Several places in the CSS manager, and in related conversion and helper classes, declare a local variable with a throwaway initial value and then overwrite it on the very next line. Examples are an OutputArgument built with new and then replaced by the merge result, an empty string replaced by a path, and -1 replaced by a lookup result. These dead stores clutter the code and trip static-analysis warnings. They should go away with behavior left exactly as it is.

In CSSManager there are four cases. In two places an OutputArgument is constructed with new and then immediately replaced by CSSMapsMerge.mergeMap(). rootTargetPath is set to "" and then to serviceFolder plus File.separator. In statusMapCheck, idx starts at -1 and is then assigned containSelector(...). Nothing reads the first value in any of these, so it is a dead store. For the OutputArgument pair it also allocates an object that is dropped at once. The fix is to fold each declaration and its real assignment into a single initializer. I am not adding null checks or restructuring. The point is purely to remove noise, and any check against the result stays as it is. The same pattern appears in ConversionFdl, GenerateHelper, ConversionTypedef and Common, so I clean those up too. In Common I also collapse convertUrl into a direct return of value.replace. I pass source straight to StringUtils.mid in compress.

One edge case needs care. In the convertUrl version, a null value throws a NullPointerException just as it does today, because replace was already called on the same reference. The OutputArgument constructor is probably free of side effects, but I should check that before dropping the call. No test should see a difference. The existing map.js generation and the list view expand-bar status check should produce the same output as before, and that is what a regression run should confirm.